When German is chosen as the app language, some text still comes out wrong. The summary of the "Show lighting" setting shows the raw stored value instead of its translated label. Text read through the application context, such as the edge names in the list and the panel host's settings button, probably stays English after a restart, while the activities follow the chosen language. All of these should appear in the chosen language and match what the activities show. There should also be a test that covers them.

The test helper that holds the overlay window lookups has window() and windows(), plus a shared observe-until helper. The handle lookup, the touch event builder and the swipe that opens the panel host are private members of OverlayTest. The swipe dispatches down, move and up on the right-edge handle. It then idles the main looper until the edge layout holds the expected number of panels and returns the EdgePanelView. A new settings test has to open the panel host and read the text of its settings button, so it needs that same swipe.

I am moving handle(), touch() and swipeHandle() into the shared helper as package-private static methods. That means swipeHandle can no longer be an instance method. The helper needs the SystemClock, MotionEvent and EdgePanelView imports plus assertEquals and assertNotNull. OverlayTest drops its private copies and static-imports the shared ones. This way the new test does not get a third copy of the swipe. I keep the behaviour identical: the same coordinates, the same cap of 500 idle rounds with a 10 ms sleep each, and the same final assertion on the panel count. The existing overlay tests should pass unchanged.

The production fixes sit elsewhere. SettingsFragment now sets the value before it sets the summary and uses getEntry(), so the summary shows the translated label. App.onCreate applies the chosen locale to the application resources through LocaleHelper. The test sets the lighting choice and reads three things: the People row, the lighting summary and the panel host button. It checks them in English, switches to de_DE, restarts the app and checks them again in German. It also asserts that the stored lighting value stays the untranslated "Screen off".